Several composables store the result of ArrangementUtils.spacedBy in locals typed as SpacedArrangement. That type does not line up with the Compose arrangement type the layout calls expect. Those locals should carry the standard Compose horizontal-or-vertical arrangement type, so the code compiles cleanly and the layouts are unchanged.

In ComposeSlotLambda, the bubble case gets an 8-unit spacing from ArrangementUtils.spacedBy(f2) and keeps it in a local typed SpacedArrangement. That local is then handed to FlowLayouts.flowRow as one arrangement argument, next to a second, inline spacedBy(f2) call. Other composables use the same pattern: SlotContentBlock, QuestionsContentComposable, PercentageCardContent, ComposableLambdas2, ComposeShapes and ComposeHelpers4. The declared type probably does not match what spacedBy returns or what the row, column and flow-row helpers take. The fix is to type the locals as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. Because that type is both horizontal and vertical, one value fits either slot of flowRow.

I would rather fix the declarations than add casts at each call site. Casts would leave the wrong type on the locals and spread the noise. No values change: the spacing stays 8, and the flowRow flags stay 1573296 and 56. Any other SpacedArrangement locals in the project still need a look. A compile check plus a layout snapshot of the bubble's button row should be enough to confirm the spacing is unchanged.